The older search page cannot read the search service's reply. Its result entity types the hot-word links, the top tab and the product list as plain strings. The down tab and the activity lists are untyped lists. Nothing carries the total count of matching products, so the page has no number to show for a search. The same gap exists on the filter board: its product-status list is a string and it has no total. The entities should describe the reply as it really arrives, with typed element lists and a total, so the page can parse it and render it.

Right now `SearchResult` holds `links`, `topTab` and `productList` as `String`. It holds `downTab`, `activityList` and `recommendActivityList` as raw `List`. When the JSON reply carries arrays of objects, a `String` field cannot take them. A raw list leaves callers casting `Object` elements by hand. There is also no `total` field, so the count is lost during parsing. `SearchBoardData` has the same two faults, with `foreCastList` as a `String` and no `total`.

I'll give each field its element type. `links` becomes `List<HotWord>` from the search business package. `topTab` and `downTab` become `List<SearchSort>`. `productList` becomes `List<Product>`. Both activity lists become `List<LiveInfo>`. I'll add an `int total` with a getter and a setter. On the board, `foreCastList` becomes `List<ProductStatus>` and gets a `total` too. Adding custom deserializers or converting the strings at the call sites would also work, but it would hide the reply's shape. Matching the fields to the JSON lets the Retrofit converter do the work.

Because this entity's getters and setters change signature, anything that calls them with strings or raw lists must be updated. I still need to look for those callers across the project. The search service and model are gaining the requests that return these entities, so the types have to be right before that wiring lands. If the reply leaves out `total`, it will read as 0. If it leaves out a list, the field stays null, so callers should guard against null. A test should feed a JSON reply with object arrays and a total through the parser. It should check that products, live infos, sorts and hot words come out typed and that the total survives.